The tab menu test for the sections screen does not check what a user sees. It reads each tab's label from Robolectric's own tab bookkeeping and switches tabs with a direct call, so the tab bar could be empty, misplaced or covering the section's list, and taps on it could do nothing, and the test would still pass. The test should drive the real tab bar. It should confirm there is exactly one tab per section, each showing the section's name. It should confirm the section's list is laid out above the bar without overlapping it, and that tapping a tab opens that section.

Right now the test opens the first section with `TableViewController`, gets the `TabHost`, and reads each indicator through `shadowOf(tabs).getSpecByTag(...)`. It rules out extra tabs by asserting that no spec exists for the tag one past the last section. It then calls `tabs.setCurrentTab(3)` and expects `ModuleLauncher` with `section_pos` 3. None of this touches the `TabWidget` the user sees. The shadow's spec list can be right while the widget holds nothing or sits on top of the list. `setCurrentTab` also skips the click path a real tap goes through.

I'll switch to the real widget. First I idle the main looper, so any posted layout or tab setup has run before I read anything. Then I get `tabs.getTabWidget()` and assert that `getTabCount()` equals the number of sections. That replaces the assertNull check, and the `assertNull` import is no longer needed. For each tab I read `getChildTabViewAt(i)` and take its last child as the label `TextView`. To check placement, I find the list by `R.id.pull_refresh_list`, take both window locations, and require that the list's bottom is at or above the bar's top. I also assert that both heights are positive. Without that, a layout that never ran would make the position check pass for nothing. For the tap I call `performClick()` on the fourth tab view, which exercises the same listener a user triggers.

This probably goes along with a layout change so the list really does end above the bar, and that change still needs a look to make sure the list has real height under Robolectric. The links module test that backs out of the SMS screen now uses the side-menu app `"4"` instead of the tab app `"0"`, probably so it no longer depends on how a tab app's links screen is built. Its assertion about reopening the first section stays the same.